The device-list screen's binding helper is named `c_bind`. That name breaks the Java conventions the rest of the activity follows and looks like a command-center call, which it is not. It should get a descriptive camelCase name, with no change to how binding behaves.

In DeviceListActivity, a private helper `c_bind(did, passcode)` calls `cmdCenter.cBindDevice` with the uid and token from `settingManager`, the device id, the passcode and an empty string. The only callers are two branches: one passes the passcode when it is non-null and non-empty, the other passes null. The underscore and the `c` prefix look like the command-center method naming, so a reader could take it for part of that API. I'm renaming it `bindDevice` and updating both call sites. This belongs with the same tidy-up in LoginActivity and RegisterActivity.

The method is private, so nothing outside this class can depend on the old name. Only the two internal callers need to change. I'm keeping the branching on the passcode exactly as it is, even though both branches could collapse into one call. This is a rename only, not a behaviour change. A test should confirm that binding still calls `cBindDevice` with the same arguments, including null when there is no passcode.